When a user taps the GPS button on a company detail row, the route page opens with the company's address as the destination, but the starting point only uses whatever the adapter already holds. The route page should show the phone's last known address as the start, so directions begin from where the user actually is.

Today each row's GPS button gets a GpsClickListener built from the holder, position and detail. On click it starts BaiduGpsWebview with the row's address as the destination ("en"). The start values, startLat and the start name, come from the adapter's fields, which are probably stale or default and not tied to the device. The project has a LocationHelper with a static lastLocation that holds the most recent fix. So the simplest fix is to read it at click time, when the fix is freshest, rather than when the row is bound.

In the company_position_gps case, before building the intent, I set startName from LocationHelper.lastLocation.getAddrStr(). I only do this when lastLocation is non-null, so a phone that has not been located yet keeps the existing fallback instead of crashing. getAddrStr() may itself return null when the fix has no reverse-geocoded address. That probably needs a check too, and I still need to look at how BaiduGpsWebview treats an empty "sn". I also update the bind comment to describe the start. A test should cover three cases: "sn" carries the located address when a location exists, the old value stays when lastLocation is null, and "en" is unchanged in both.